The exception-detail XML builder looks up the ExceptionDetailList class by a string name and keeps it in a static cache field that is not synchronized. ErrorMessageManagerFactory does the same for its config class. This is needless indirection and is not compiler-checked. A rename or move would only fail at runtime, as an Error. It should just use the class directly.

Today buildExDetailArray hands DataBinder.unmarshal a Class value it gets lazily: if the static exceptionDetailListClass is null, it calls loadClass with the fully qualified name "com.velsaza.noahx.exceptions.ExceptionDetailList". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which escapes the method's catch blocks. The method already refers to ExceptionDetailList by name to cast the result, so the type must be on the compile classpath anyway. The reflective lookup adds nothing except an unsynchronized static and a string that can drift from the real package. Passing ExceptionDetailList.class lets the compiler check it and lets the JVM handle loading.

Once nothing uses them, I drop the exceptionDetailListClass field, its comment and loadClass. Both are package-visible statics, so I still need to check that no other class in the package uses them. ErrorMessageManagerFactory uses the same pattern and gets the same cleanup. Behaviour for a null xmlinput, returning null, stays the same. A test should unmarshal a sample detail list and check the resulting array, plus the null-input case.